On Android 13 and newer, this trends fragment's broadcast registration for the "com.ellelor.trends.share.po" share action needs to declare whether the receiver is exported. Apps targeting Android 14 and later that omit this can crash when the fragment sets up sharing. Registration should work on new releases and keep working on older ones.

Right now PO_Trends_Act builds an IntentFilter with the "com.ellelor.trends.share.po" action and calls mContext.registerReceiver(broadCastReceiver, intFilter) without any exported flag. Starting with Android 13, a context-registered receiver is expected to state whether other apps may reach it. When an app targets Android 14 or later, leaving that out for a non-system broadcast throws a SecurityException. This action looks app-specific and is probably sent from inside the app only, so RECEIVER_NOT_EXPORTED is the right choice. That assumption still needs a look: I should check where the action is sent from to make sure no outside sender depends on it.

The constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices, which also needs the android.os.Build import. ContextCompat.registerReceiver from androidx would remove the branch. I'd rather not take on that dependency here without checking it is already on the classpath. A test should confirm that registration succeeds on API 33+ and below, and that an in-app broadcast of the action still reaches broadCastReceiver.